In PrepareBitmapTask, the bitmap preparation code builds several objects whose results are never used. There is a Canvas, a Paint, a Rect sized from the screen width taken twice, and another Rect the size of frameSize in the blur-compositing step. This dead code makes the method harder to read and suggests a dependency on screen size that isn't real. Remove it without changing what the task produces.

Right after `activity.currentBitmap` is assigned, the code runs `new Canvas()` and `new Paint()` as bare statements. It then calls `PhotoStore.getScreenWidth()` twice to build a `Rect` that nothing reads. In the later method that draws the scaled source over the blurred copy, a `new Rect(0, 0, ReshuffleActivity.frameSize, ReshuffleActivity.frameSize)` is likewise discarded. The actual drawing uses `canvas.drawBitmap` at the origin with the real `canvas` and `paint`, so none of these objects affect the output. Once they go, the `android.graphics.Rect` import is unused and should go too. I'd confirm nothing else in the file references `Rect`.

The one thing to check is whether `PhotoStore.getScreenWidth()` has a side effect, such as lazily initialising something, that later code depends on. The value is only fed into the unused rect here. If it is a plain getter, dropping both calls is fine. A test should pin down that the prepared bitmap and the composited frame are pixel-identical before and after for a given source and `frameSize`.